The particle emitter fields are misleadingly named. The flag called "hidden" does not hide an emitter: the bubble emitter that sets it still draws from the shared vertex buffers. "textureName" actually names a model or mesh. Both should be renamed so their names match what they do.

In ParticleEmitter.draw, the per-particle path runs only when hidden is false. It fetches a DrawBatch from rc.models using textureName. So textureName is a key into the model table, not a texture. BubbleEmitter2 sets hidden to true, and its class comment calls it hidden. But the intent is that its particles are drawn all at once from shared vertex buffers, probably somewhere else, and not skipped. Someone reading "hidden" would assume the emitter is invisible.

I am renaming rather than adding a separate flag, because the behaviour is already right. Only the names mislead. textureName becomes meshName, and hidden becomes useSharedBuffers, with a short comment. The condition in draw keeps the same sense. Every subclass that assigns either field must be updated: BubbleEmitter sets the mesh name and BubbleEmitter2 sets both. The BubbleEmitter2 Javadoc needs rewording too. Any other subclass still using the old names needs a look. Nothing should change at runtime. A test could check that an emitter with useSharedBuffers set skips the per-particle draw path, and that meshName still selects the right entry in rc.models.